The file data-source layer is typed against `Xj.I_2` and `Xj.a_2`, with operators named `X` and `P`. Nobody reading `FileDataSource` can tell what these are or how to compose them, and its implementations and callers share the same names. The contract should be written in plain RxJava `Single` and `Completable` types. Every default method must still fail with `UnsupportedOperationException`, so sources that support only some operations keep behaving as before and callers can chain results with ordinary Rx operators.

Today `FileDataSource` gives each operation a default body. `storeStream`, `storeAndDecompressStream`, `storeContent`, `loadContent` and `openStream` return `I_2.X(UnsupportedOperationException())`, and `deleteAll` returns `a_2.P(...)`. From how they are used, `I_2` acts like a single-value async result and `a_2` like a completion-only one. `X` and `P` appear to build an errored result. The `s0` and `a0` chains in the implementations read like `map` and `flatMap`. The names tell a reader none of this, which is the whole problem.

I'm mapping `I_2` to `io.reactivex.Single` and `a_2` to `io.reactivex.Completable`, and the error factories to `Single.error` and `Completable.error`. This keeps the documented rule that unsupported operations surface as a failure inside the stream rather than as a thrown exception. I won't wrap the opaque types behind aliases or adapters. That would keep the confusion and add a layer.

The interface can't change alone. `LocalFileDataSource`, `FileStorageApi` and `FileRepositoryImpl` need the same type swap. Their `s0`, `a0`, `h0` and `R` calls become `map`, `flatMap`, `fromCallable` and `fromAction`. In the repository I'm also renaming the `uri` argument of `LocalFileEntity` to `path` where entities are built from the stored path. The filter data source moves over too. Other implementations of `FileDataSource`, such as the asset and remote sources, probably need the same update and still need a look.

Tests should pin down three things. A source that overrides nothing emits `UnsupportedOperationException` as an error from each `Single`. `deleteAll` errors the `Completable` the same way. Nothing is thrown when the method is called.